The generated view-binding classes for the AES, QES and eKYC onboarding screens look up each child view through a helper whose name, `a`, says nothing about what it does, and they pass the view id before the root view. That makes the binding code hard to read, hard to check against the layouts, and out of step with the usual child-lookup convention. These classes should use the standard, descriptively named child-view lookup with the root first and the id second. Binding behaviour, including which missing id gets reported, must stay exactly the same.

In AesBinding the bind method walks a deep chain of nested null checks. For each child it first assigns `id` to the matching `R.id` constant. It then calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (Button, CheckBox, IncodeDividerView, ConstraintLayout, ImageView, LinearLayout, ProgressBar, RecyclerView, ScrollView, IncodeTextView) and moves one level deeper only if the result is non-null. The existing comment explains why `id` is set before each lookup: the missing-view message reports the first absent id. The `upload_layout` view is fetched as a plain View, with no cast, because it is the root of an included layout that gets its own nested bind after every other lookup has succeeded.

The trouble is the helper. Its name, `a`, is unclear, and it takes the id first and the view second, which is the reverse of the usual find-child convention of searching inside a root for an id. Anyone reading or reviewing these classes has to know what `a` means before they can tell that each line is a plain lookup under `rootView`. The same pattern shows up in OnboardSdkActivityAesBinding, OnboardSdkActivityQesBinding and OnboardSdkActivityEkycBinding. The fix belongs in all of them together, so the binding layer reads the same everywhere.

My plan is to replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` (in the QES class the root variable is `root`) and leave everything else alone. OnboardSdkActivityAesBinding uses a labeled `missingId` block with early breaks rather than nested ifs, and I could convert AesBinding to that flatter shape while I'm here. I won't, though. That would change control flow in a change that is meant to be purely about naming, and it would make the review harder. I also don't want a local wrapper around the lookup, because that would just add another name to learn.

The argument swap is where mistakes would come from. Since one parameter is an int and the other a View, the compiler will probably reject a call with the old order, which helps. I still need to confirm the named helper searches descendants in the same way as the old one, so the same view comes back for each id. That needs a look at the helper itself. The casts stay the same, so a type mismatch in a layout still throws ClassCastException rather than the missing-view error, as the QES comment notes. The `id` assignments stay in front of each lookup, so if both txtAesFail and txtSigning are absent, txtAesFail is still the one reported. `upload_layout` stays an uncast View, and its nested bind still runs last.

Beyond the three other binding classes already mentioned, I'll search the whole project for remaining calls to `ViewBindings.a(` so that no binding class is left on the old form. Any other caller of the old helper probably needs the same treatment. Whether the old helper can then be deleted depends on whether anything else still uses it.

For tests, I'd inflate each affected layout and check that bind returns a binding whose fields are all non-null and are the expected instances. Then I'd use a layout variant with txtAesFail and txtSigning both missing and assert that the exception message names txtAesFail. A third case should drop a view inside the included upload section and check that this failure surfaces only from the nested bind, after the outer lookups have passed.